When someone sends a gift in a private chat, the recipient's side does not get it back as a gift. The message's custom payload is never turned into a gift object, so the gift's details cannot be shown. Incoming custom messages such as gifts should be recognised as their proper types.

Right now the application's startup calls NIMClient.init with fresh SDKOptions and then NimUIKit.init, and registers nothing for custom attachments. Without a registered parser, the NIM SDK cannot turn the JSON envelope of a custom message back into our attachment classes, so a gift arrives without its GiftAttachment. The core module already has CustomAttachParser, which reads the envelope (a "first" type and a "second" subtype), so I only need to hook it in. I'll call registerCustomAttachmentParser on MsgService right after NimUIKit.init and keep it in the same onCreate path as the rest of the IM setup.

The test should send a GiftAttachment (3/31) from 2001 to 2002 and check that 2002's history holds a GiftAttachment with the same second, giftId, giftNum and uid. It should also check that an unknown first, or a missing first, makes the parser return null and does not throw.